The ad-logic base class exposes its prepare and unprepare reporting methods under names like reportAdEvent_ad_prepare, which mix snake_case into Kotlin camelCase and read awkwardly at call sites. These should get conventional, idiomatic names without changing what gets reported.

In BaseAdLogic, reportAdEvent_ad_prepare records an "ad_prepare" event through RecordMgr.recordEventWithDefaults and then calls RecordMgrNew.reportAdPrepare. reportAdEvent_ad_unprepare(errorCode) records "ad_unprepare" the same way. The behavior is fine; only the names are off. They embed the event string in snake_case, which clashes with Kotlin naming and with the neighbouring RecordMgrNew.reportAdPrepare. I'm renaming them to reportAdPrepare and reportAdUnprepare, matching that existing method. I'm leaving the bodies, the event strings and the errorCode parameter untouched, since the analytics payloads must not shift.

Because these are public members, every caller has to follow. AdMgr calls the prepare method in several show paths: the interstitial-replaces-reward branches, the cached-ad path, and the dialog path. I still need to search the project for unprepare callers and for any subclass overrides. There's no new behavior for a test to check. Compiling cleanly, and a check that the same events still fire, is enough.